The attachment adapter, like other view code in the app, carries leftover clutter. It has explicit casts on every view lookup that current view-lookup APIs no longer need. It also has local variables that are used exactly once: the application instance, a File used only for an existence check, and the async task that is run straight away. This noise makes the binding logic harder to read and triggers redundant-cast warnings. I'd like the adapter tidied so it says what it does directly, with no change at all to how attachments load or display.

Right now the adapter's constructor stores ApplicationClass.getInstance() in a local only to call getImageLoader() on it. The view holder casts each findViewById result to ImageView. In the bind logic, a File is created only to ask isFile() on the resolved path, and a CustomAsyncTask is assigned to a local only to call execute with response.getBitmap(). None of these locals is read again, and the casts are redundant because findViewById is generic in the SDK level the project probably builds against. I should confirm that the compile SDK really provides the generic signature, or the build breaks.

The plan is to inline each single-use value and drop the casts. I keep the call order exactly as it is. The local-file branch still runs first and calls ImageHelper.rotateImage(path). The network branch still captures getAdapterPosition() at response time and passes it to CustomAsyncTask together with resourceHashCode and the context. Inlining the task construction into the execute call keeps evaluation order the same, because the arguments are evaluated before the constructor, just as before. The holder's own applicationClass field stays in place, because the path formatting relies on it for getFilesDir(). I leave alone a larger refactor, such as sharing one image-loading helper between this adapter and the zoom dialog. It is tempting, but it would change behaviour, and this work is meant to be purely cosmetic.

The same treatment is going through other view classes, such as the popup adapter and the item activity, so the style stays consistent. There is no behaviour change to pin down with a new test. What matters is that any existing test still passes: a path that exists locally binds the rotated bitmap, and a missing file goes through the loader and then to CustomAsyncTask.